The radio button group gets its null-safe string helpers from an angle utility class. That is a confusing home for them, and other form fields get the same kind of help from other places. Each field ends up with its own idea of "empty", "same value" and "text of an object". The radio button group should use the one general-purpose helper class that the other form fields are moving to. Its behaviour should stay the same: unchanged values fire no events, the template value fills only empty fields, and option lookup and appearance refresh work as before.

Today every value comparison in RadioButtonGroup goes through AngleUtil from the util package. isEmpty uses AngleUtil.isNullOrEmpty on selectedValue. applyValue returns early through AngleUtil.isSameValue before the modification check, so an unchanged value fires no events. findOptionIndex matches option names with AngleUtil.matches. readValueFromField reads the template Value node only when getSelectedValue is null or empty. The export reader and setValueObject turn objects into strings with AngleUtil.toText. The widget refresh returns early when there is no selection and the appearance state matches "Off". None of this has anything to do with angles, and that is the whole problem: the helpers sit in a class whose name says nothing about them.

The text field and check box are switching to a single general helper class in the dialogs package. Its class comment spells out the rules I need: comparisons are null safe, with two nulls equal and a null and a value not equal; number conversion is lenient; names compare without a leading '/'. So I will swap the import and every call site here to that class and keep the method names as they are. Leaving RadioButtonGroup on AngleUtil would keep two sources for the same semantics. Adding a forwarding shim inside AngleUtil would only hide the split. Whether AngleUtil still has other callers afterwards needs a look before anyone decides its fate.

The risk is that the same-named methods behave slightly differently. I need to confirm four things. isNullOrEmpty must treat both null and "" as empty, or readValueFromField could overwrite a real value or skip a needed default. isSameValue must treat two nulls as equal, or clearing an already-clear group would start firing events. toText must accept any Object, including null, the way setValueObject passes it. matches is the subtle one: the new class strips a leading '/' from names. That probably helps with an appearance state stored as "/Off", but in findOptionIndex it could now match an option whose text differs from the name only by that slash. I think that is acceptable, but I want to check it against how the option names arrive.

Apart from the import, nothing in this file changes structurally. The other form fields are being moved in the same sweep, so the shared helper must already expose isSameValue and matches with compatible signatures.

Tests should pin down the following:
- applyValue with the current value, including null to null, returns without events.
- isEmpty is true for both null and empty.
- The template value applies only when the group has no selection.
- findOptionIndex returns the right index and null when nothing matches.
- The refresh path leaves a widget whose state is "Off" untouched when there is no selection.